The view-binding classes in the liveshow UI module take ViewBinding, ViewBindings, NonNull and Nullable from odd packages such as com.baijiayun.videoplayer, g and v2. They should use the standard AndroidX ones. This keeps the module from leaning on another library's internal copies of these types.

This binding class for bjy_show_card_webview_preview_dialog imports ViewBinding and ViewBindings from com.baijiayun.videoplayer, and NonNull and Nullable from there too. Other binding classes in the module pull the same four names from packages called g and v2. The class implements ViewBinding and uses ViewBindings for its lookups, so its contract depends on wherever those names resolve. Those packages are probably copies inside a dependency. The annotations and interface would then not be the ones AndroidX tooling and callers expect, and a change in that dependency could break the build.

The fix is only to point the imports at androidx.viewbinding and androidx.annotation. The simple names stay the same, so the class bodies need no edits. The same swap applies to every sibling binding class, whichever wrong package each uses. I still need to check that the module's build file declares the viewbinding and annotation artifacts. A compile of the module, plus a bind on an inflated layout, should confirm that getRoot and the view fields still resolve.